View ids in the login screen and several other activities and dialogs are referenced through R.Ids, R.IdResources and R.ViewIds instead of Android's standard R.id class. The references are inconsistent and don't follow normal Android resource usage. Every binding annotation, click handler switch and ViewBinding lookup should use R.id so the whole codebase refers to view ids the same way.

LoginWechatActivity binds mFlLoginWX and mLlLoginParent with @BindView on R.Ids, and its @OnClick set and the switch in onClick also use R.Ids for tv_login_phone, tv_terms and tv_privacy. Other classes use R.IdResources or R.ViewIds for the same kind of view id. The prefix differs from file to file even where the id names overlap, such as mask and iv_close. Android puts view ids in R.id. These odd nested names are unclear, and I'd rather every reference point at the standard class than keep three aliases.

The fix is a straight rename to R.id with the member names unchanged, such as fl_login_wx and tv_terms. The case labels must stay compile-time constants, so I'll check how the project's R.id is generated, in case it makes them non-final. The matching *_ViewBinding classes, including LoginWechatActivity_ViewBinding and LoginHomeActivity_ViewBinding, have to change in the same sweep so the annotation ids and the lookups agree. I'll grep for any leftover R.Ids, R.IdResources or R.ViewIds. A build plus a tap on each login link would confirm that the bindings resolve and that each click reaches the right branch.